The layout-params class used for children of our ConstraintLayout has a long, awkward name that is repeated on nearly every line of the view-building code. The colour picker sheet, slide controller, slide selector, video preview dialog and quality screen all build their constraint layouts in code, so the name clutters them. I want the class known everywhere by one shorter name, with every screen using it consistently and nothing left on the old name. The layouts must stay the same: every view keeps its size, constraints, weights and margins.

ColorPickerFragment builds its whole sheet in code. It makes a 48dp preview box pinned to the parent's top and start, and three colour seek bars of width 0 and height 42dp chained under each other. Next come the two small g1/g2 views sized gWidth, the three buttons at 32dp high, a full-width divider 1px tall, and the colour grid. Each view gets a fresh ConstraintLayoutParams whose constraint fields, such as startToStart, topToBottom, endToEnd, bottomToBottom and horizontalWeight, are filled in before setLayoutParams. The rest of the fragment only touches those fields and setMargins, so the type name is the only thing I need to change here.

The need is naming, not behaviour. ConstraintLayoutParams is long and appears once or twice per view, in a file that already has long lines full of DensityUtil calls. The project is settling on ConstraintParams as the name for this type, so each local declaration and constructor call here has to move to it. Then this fragment matches SlideController, SlideSelector, VideoPreviewDialog and QualityFragment, which are being moved in the same pass.

I also thought about keeping the old name alive as a thin subclass or a second class so call sites could move over slowly. Java has no import aliasing, so the subclass would be the only way, and it would leave two names for one thing. It would also make instanceof checks unreliable: SlideController casts an existing getLayoutParams() result through an instanceof test, and a params object built under the new name would not match a check written for the old one. A clean rename across all users avoids that, so I'm doing it in one pass and not leaving a compatibility shim.

Edge cases are few because nothing changes at runtime. The constructors still take a width and a height, and the odd values carry over as they are. The 0 width on the seek bars lets them stretch between their constraints. The -1 and -2 mean match-parent and wrap-content for the divider, grid and buttons. The 1 on the divider is one raw pixel, not a dp. The margin arithmetic is untouched, including the divider's margins8 * 2 top margin. The parent-id constant 0 used in startToStart and endToEnd stays as it is. I don't change the view ids either: seekBar2 reuses R.id.seekBar1 just as before.

Beyond the five files I know about, other files use this type, and I still need a project-wide search for any leftover ConstraintLayoutParams in declarations, constructor calls, casts and instanceof checks. The type's own declaration also needs a look, to confirm that the constructor signatures and public fields survive the rename unchanged. SlideSelector is also moving its timeline reference in the same sweep, from Guideline/activity.slides to VideoTimeline/activity.timeline. That is a separate rename, and I'll keep it apart from this one.

For verification, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a layout test on the colour picker sheet should confirm that positions are unchanged. The preview box should sit 16dp in and 36dp down. The seek bars should fill the space to the right of it and stack directly under one another. The "choose" button should be at the end, with "add to list" just before it. The divider should span the width 1px tall with 16dp above it, and the grid should start 8dp below the divider. Similar snapshot checks on the slide controller's instanceof-cast path would show that casting still finds the params object.